In the part-lookup code that resolves the related DIS object through MQL, two places use the terse local names `sR`, `sM`, `sO` and `sMQ`. These stand for the relationship taken from the mapping, the expand query, the id of the related object found by the expand, and the print query. A reader has to trace each one back to find out what it holds, and this makes the two nearly identical blocks hard to review and maintain. I want those locals to have descriptive names in both places, with behaviour exactly as it is today.

The method fetches the "RelRep" relationship name from `this.ev6sap.xpdmMappingObject` into `sR`. It then runs an MQL expand, `sM`, on the Enovia type, name and revision, and splits the dump output on "|". It takes index 6 as the related object's id and stores it in `sO`, which starts as an empty string. A second MQL command, `sMQ`, prints four attribute selects on that id and parses the output. The same sequence appears twice. The first copy uses `sEnoviaType`, `sEnoviaName`, `sEnoviaRevision`. The second uses `sEnoviaTypeChild`, `childName`, `childRevision`.

Nothing here is broken. The problem is readability. Single-letter suffixes give no hint of what the value is. `sM` and `sMQ` look alike but one is an expand and the other a print. `sO` is the thread that joins the two queries, yet it reads like a throwaway. The first copy already has comments that explain the field layout at index 6 and the select order. With names this cryptic, those comments have to do all the work.

I will rename consistently in both blocks. `sR` becomes `sRelRep`, after the mapping key it comes from. `sM` becomes `sExpandQuery`, `sMQ` becomes `sPrintQuery`, and `sO` becomes `sRelatedObjectId`. I keep the rename strictly local. A larger option, suggested by the duplication, is to pull the expand-then-print sequence into a helper that takes type, name and revision. That would change structure and call flow and needs more care around the shared parsing. I leave it for later and do only a pure rename here, so review is trivial.

Edge cases matter only in that nothing must shift. The query strings stay character for character the same, and so do the `$1`..`$5` placeholder order and the argument order passed to `MqlUtil.mqlCommand`. The `sAttNum`, `sAttPart`, `sAttType`, `sAttVer` locals keep their names. So do `MQLOutputProduct1` and `MQLOutputProduct2`. Renaming those too is tempting, but I keep this pass to the four worst names. Scope-wise, each block declares its own locals, so the new names cannot collide. I should still check that no other `sRelRep`, `sExpandQuery`, `sPrintQuery` or `sRelatedObjectId` is already in the enclosing scopes. The existing behaviour of indexing `mqlResults[6]` after only a null check stays as it is. A later fix might bounds-check it, but that is outside a rename.

Nothing else should need to change. These are method-local variables, so no other file or caller refers to them. I will make sure every use inside each block is updated, including the argument to the print command. That one is easy to miss, because it sits several lines below the declaration.

For testing, the goal is to show behaviour is identical. A test that stubs `MqlUtil.mqlCommand` should record the query string and arguments passed on each call for both the parent and child paths. It should confirm the expand receives the type, name, revision and relationship in that order. It should also confirm the print receives the id from field 6 of the expand output, followed by the four attribute selects. Compiling cleanly plus those recorded calls matching the previous ones is enough.